The DocConverter code that builds the document's text content does not compile. One line assigns the section's last child to a FrameContainer2 variable without converting its type. Another puts the result of readChars straight into a String. The converter should build again, with the same behaviour as before.

In DocConverter, the code gets the first section of wordDocument, takes its last child, and assigns that to content2. content2 is declared as FrameContainer2. getLastChild probably returns a general node type, so the assignment needs an explicit cast. Just before it, a TableCellNode is inserted after section.lastChild. I expect the node found this way to be a FrameContainer2, but that is worth confirming, because if the expectation is wrong the cast will throw at runtime. Later, in the chunked read loop, reader.readChars(wanted) seems to return a char array and not a String. I will wrap it in new String(...) so that text.append still gets a String.

I will not change readChars itself, because other callers may depend on it returning characters. A test should convert a small document that has both ansi and unicode text pieces. It should check that the text, footnote and header children all appear under content2 and that their characters are assembled correctly.